Several members of MainCanvas have names that say the wrong thing, and that makes the code and its tests hard to follow. The static MenuScreen is called loadingScene, but it is the main and pause menu. The static SoundPlayer is called settings. The byte read from record 1 is called savedLevel, though it holds the music volume. The loading-bar width is called loadedBytes. The method that loads resources and picks the first state is called isPrepareScene. Please rename these so each name matches what the member holds or does. Behaviour must not change, and every reference in the other classes and in the tests must be updated to the new names.

MainCanvas has several members whose names don't match what they do. The static loadingScene holds a MenuScreen. In state -4 it is updated, painted and given keys, and loadBullet and unloadBullet are called on it when the menu comes up and goes away. hideNotify sets its selected to 1 when a game is hidden. It is the menu, not a loading screen. The static settings is a SoundPlayer: it gets prepare, setVolume, play and stop and never holds any settings. savedLevel is the byte in record 1. When that record is missing it defaults to 5, it sets musicOn when it is above 0, and it is passed to setVolume, so it is the volume. loadedBytes counts nothing in bytes. advanceLoading sets it to loadProgress * 148 / loadTotal, and drawLoading uses it as the pixel width of the bar. isPrepareScene reads like a boolean check, but it is the int-returning step for state -3: it calls loadResources and returns the first state.

I'll rename these to menuScene, soundPlayer, volumeLevel, loadBarWidth and finishLoading. I'm choosing plain renames over wrapping the fields in accessors or moving the sound player into MenuScreen. MenuScreen and GameScreen read and write these statics directly: MenuScreen rebuilds the player in its pause branches, and GameScreen sets the menu's selected in its case 10. Adding accessors would change structure for no gain. The goal is readable names with the same behaviour.

The edit has to reach every reference. Inside MainCanvas that means hideNotify, the enter, update, paint and leave switches for state -4, the key-dispatch loop, initLoading, drawLoading, advanceLoading, loadResources and the exit path that stops the player. MenuScreen uses settings in loadBullet, in update, and in the branches that stop and recreate the player and pass game.savedLevel. Its doc comment mentions `settings` by name, so the comment text has to change too, not just the code. GameScreen assigns loadingScene.selected. The test helpers and tests refer to loadingScene.selected, canvas.savedLevel and MainCanvas.settings. Those include Phone.choose, FrontScreensTest, HideShowTest and PauseTest, and probably others that still need a grep. Because the old names will no longer exist, the compiler will catch any reference I miss. The only thing it won't catch is wording in comments.

I also want the comments to match the new names. The record-1 comment in loadResources should talk about volumeLevel. The comment in MenuScreen about rebuilding the player "at the saved level" reads better as "at the saved volume". The comment in finishLoading about choosing the first state from screens[0] stays as it is.

There are no real edge cases, because nothing changes in the logic. The default of 5, the musicOn rule, the 148-pixel bar scaling with loadTotal 5, and the -4 and -5 transitions in hideNotify all stay the same. The one risk is a reflective or string-based lookup of these field names somewhere. I should search for "loadingScene" and "savedLevel" as strings before I call the job done.

The existing tests already cover these values, so they should keep passing with only the renames. They check that the main menu's selected wraps between 1 and 6, that volumeLevel clamps at 10 and 0 and reloads as 3 from record 1, that soundPlayer plays only when the volume is above 0, and that pausing leaves menuScene.selected at 1. No new test is needed. What matters is that the current suite stays green after the rename, which shows that behaviour did not change.